The shop callbacks, including AddToCartCallback, don't compile against the current networking code. They import ApiCallback and ApiError from a package other than the shared one. Their success override also names the Retrofit response type as retrofit2.o_2, which isn't a usable type. Every callback needs to build against the single shared callback base and the real Retrofit response type.

AddToCartCallback extends ApiCallback<BBXCart> and imports ApiCallback and ApiError from app.network. Its success(BBXCart, retrofit2.o_2) override carries a second parameter type whose name is unclear and doesn't match Retrofit's response class. The callbacks across the app disagree on where the base classes live: app.network, n2, and api all appear. I'm moving them all onto network.ApiCallback and network.ApiError. The override signature has to match the base class's success(T, retrofit2.Response) exactly, or @Override fails.

The fix in this file is small. I change the imports to the network package and change the parameter to retrofit2.Response. The method body, including the EventTracker call wrapped in try/catch, stays as it is. The same edit has to land in the other shop, account, auth and cylevan callbacks, or the build still breaks. I should also grep for any leftover o_2 references. A compile of the whole module is the real test. A unit test could also call success on a stub fragment and check that the override dispatches correctly.